After an email sign-in, the app can announce that the reader is signed in before the reader's credentials have been stored. Anything that reacts to the signed-in state at once, such as a follow or a bookmark, may then go out without a bearer token and fail or act anonymously. The signed-in state should only become visible once the credentials are stored, so that a request made the instant it appears carries "Bearer " authorization. A sign-in test should guard this ordering.

The existing sign-in test only checks that the reader lands on mainFragment and that the home page reports being logged in. Both are observed after the fact, once everything has settled, so they cannot tell whether the authorization header was ready at the moment the repository's authStateFlow switched to LoggedInState. The likely cause is ordering inside the sign-in path: the state is emitted first and the token is saved afterwards. A collector that reacts straight away can then call getAuthorizationHeader and get nothing back.

I want a test that reads the header at exactly the moment the state changes. I reach the AuthenticationRepository through the authViewModel on the screen's activity, reading its private authenticationRepository field with reflection because there is probably no public accessor and I would rather not widen production visibility just for a test. I collect on Dispatchers.Unconfined so the collector resumes synchronously inside the emission. That stands in for a reader on another thread, and it avoids letting a main-looper hop hide the race. The collector waits with first { it is LoggedInState } and stores the header in an AtomicReference, and the test then waits with runUntil until that reference is non-null.

The test must fail if the credentials are missing when the state changes. runUntil needs a non-null header, and the header has to start with "Bearer ". The collector has to be launched before signIn is called, or it could miss the emission; emailSignIn comes first to reach the form. If the test fails today, the repository has to store the token before it emits LoggedInState, and that still needs a look in the repository.